When the main fragment's view is torn down and recreated, for example after navigating away and back or on a configuration change, the listeners it registers on the inner navigation controller and on the activity's root view tree are never unregistered. Stale listeners pile up and keep firing against bindings from destroyed views, which can crash or animate the wrong bars. Separately, the flag meant to mark a programmatic "back to home" pop is set the wrong way round. Listeners should live only as long as the view, and the pop should be flagged correctly.

In onViewCreated-style setup, BaseMainFragment registers an anonymous destination-changed listener on the nav controller it finds through activity?.findNavController(R.id.mainFragmentContainer). In setKeyboardVisibilityListener it also adds an anonymous OnGlobalLayoutListener to the view tree observer of the first child of android.R.id.content. Neither is ever removed. That nav controller and that root child belong to the activity, not to this fragment's view. So each time the fragment view is recreated, one more copy of each listener is attached. Old copies still hold references to a binding whose view is gone. They call binding.mainActivityNavigationBar.animateView and requireActivity(), and they forward keyboard changes to this fragment long after its view is destroyed.

My fix keeps a reference to each listener instead of passing an anonymous lambda. I turn the destination lambda into a value of type NavController.OnDestinationChangedListener and keep the OnGlobalLayoutListener object in a local. Then I observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and, on ON_DESTROY, remove each listener from the same object it was added to. I capture innerNavController and childAt once and use them in both the add and the remove. Looking them up again at destroy time could give a different object or fail. I tie this to the view lifecycle, not the fragment lifecycle, because the listeners touch the binding, and the view is what gets recreated. I could have moved the removal into onDestroyView, but then the references would need to become fields. A local observer keeps the add and the remove side by side. A comment explains why the inner controller needs this.

The second problem is in the baseNavigation observer's else branch. It currently sets navigatingBack = false, calls popBackStack(R.id.homeFragment, false), and then sets navigatingBack = true. The destination listener checks navigatingBack == false to decide whether arriving at homeFragment should animate the bars. Because the flag is false during the pop, the listener animates, and the branch then animates again. Afterwards the flag stays true, so a later real back press to home is treated as programmatic. The correct order is to set the flag to true, pop, then reset it to false. I expect the listener to run synchronously inside popBackStack, so the flag only needs to hold for the duration of that call. I should confirm this for the navigation version in use. The condition still lets baseNavigation == Home through, and I am leaving that as it is.

Edge cases: innerNavController can be null if the activity is gone. The nullable calls make both add and remove no-ops then. The layout listener still reads the alreadyOpen state from its own object, so keeping the same instance is what matters. Nothing outside this class needs to change.

Tests should check three things. After the fragment view is destroyed and recreated several times, a navigation event calls the bar animation once, not once per past view. A layout pass after the view is destroyed does not reach onVisibilityChanged. A programmatic switch back to home leaves navigatingBack false, so a later user-driven arrival at home animates normally.